The notifications screen shows the wrong content in several places. The search field carries a delete and a back slot instead of its search prompt and icon. The "All" filter chip renders the mark-all-read content, and the read-filter chip renders the search content. Elsewhere, the mark-all-read icon button shows a filter label. Users cannot find the "Search notifications..." prompt, the "All" chip or a proper "Mark all read" action. Each control should show its own label or icon so the notifications tabs work as labelled.

In `NotificationTabsContent`, every visible piece of the tabs comes from a shared cached composable in `NotificationComposableCache`, passed by position. Today the text field call `G3_2.b` gets `deleteSlot` and `backSlot` in its two slot positions. Those positions are probably the placeholder and a leading icon, though the exact meaning of `G3_2.b`'s parameters is unclear. The first filter chip, passed to `o0_2.a`, is given `markAllReadSlot`, and the read chip is given `searchSlot`. The slots are not missing; they have been wired to the wrong call sites. The fix is to point each call at the slot that matches what the control is: `searchSlot` and `unreadIconSlot` for the search field, `allFilterSlot` for the all chip, and `readFilterSlot` for the read chip.

I keep the surrounding calls as they are: the remembered actions, `allSelected`/`readSelected`, the chip colours from `f2_2.a`, and the changed-bitmask arguments. Only the lambda arguments are wrong, and swapping those leaves recomposition and selection behaviour alone. I considered changing the slots' contents to match where they are used, but those slots are shared. The bookings tab's icon button currently takes `readFilterSlot` and needs `markAllReadSlot`. So I fix every user together, so that no slot ends up in two contradictory places. I also still need to check that `allFilterSlot`, `readFilterSlot` and `unreadIconSlot` exist in the cache with the right content.

A test should drive the real screen as a client with two accepted bookings. It should check that "Search notifications..." can be typed into and filters the list. It should check that "All" and "Saved (n)" can be tapped, and that "Mark all read" brings the unread count to zero, with the counts updating along the way.